Several test doc comments start with internal labels like "J38:" or "J41:". These codes mean nothing to someone reading the test and add noise. The comments should just describe the scenario each test covers, in plain words, with the meaning unchanged.

In OrderAppointmentActivityTest, the comments on planOrderShownAndCancelled and guideOrderShownAndCancelled both open with "J38:". The sentences after the label already say what each test checks: prices shown, cancellation, RESULT_OK returned for the list, and the days opening up again. The label adds nothing a reader can use. RightsOrderDetailActivityTest has the same thing with "J41:" on its shop specialty and shop ticket tests. I drop the prefix and capitalise the first word. I keep every other word, including the literal price strings like ￥666/天*2 and 合计 ￥, so each comment still matches what its assertions check. I could swap the codes for a grouping or naming scheme, but the test names and comments already identify each scenario, so removing the labels is enough.

The same labels probably appear in other test files too, and I should search for them and clean them up consistently. Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before.